The event form binding, along with the other binding classes in this package, does not speak the data binding library's public API. It relies on base-class members and helper types whose names are unclear, such as a `c` include table, `n.i(...)`, `g()`, `f()` and `j_2`. It also takes its binding component from an app-specific package. This makes the classes fragile and hard to read, and they likely won't line up with the real `ViewDataBinding` contract. The event form should bind exactly as it does today through the standard androidx data binding types and methods: toolbar title from `hint`, included toolbar linked to its parent, and lifecycle owner passed down.

Right now `EventFormBinding` builds its include table from `com.google.crypto.tink.subtle.prf.c`, fills it with `S(...)`, and maps views through `androidx.databinding.n.i(...)`. It links the included toolbar by writing `toolbarBinding.j_2 = this`. Its lifecycle overrides are single-letter methods: `g()` invalidates, `f()` reports pending work, `c()` executes, `d()` flushes the toolbar, `n(owner)` sets the lifecycle owner and `j(...)` handles field changes. Functionally it sets a dirty mask of 0x4, rebinds the toolbar title from `hint` when bits in 0x6 are set, and forwards invalidation and pending checks to the toolbar. None of those names say what they do, and the include helper lives in an unrelated crypto package. So I want every call site to go through the real `androidx.databinding.ViewDataBinding` surface.

The mapping is mostly one-to-one. `g` becomes `invalidateAll`, `f` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. `d` becomes `executePendingBindings`, `l` becomes `requestRebind`, `o` becomes `setRootTag`, and `n` becomes `setLifecycleOwner`, which now takes `androidx.lifecycle.LifecycleOwner` in place of the unclear `androidx.lifecycle.v`. The include table becomes `ViewDataBinding.IncludedLayouts`, and `mapBindings` replaces `n.i` with the same arguments: 15 slots, `INCLUDES` and `VIEW_IDS`.

Some of these are not pure renames, and I have to watch the argument order. `setIncludes` takes the slot index, then the layout-name array, then the index array, then the layout ids. The old `S` took the name array last. The toolbar still sits at slot 2 under slot 1, so only the order moves. `onFieldChange` takes `(localFieldId, Object, fieldId)`, while the old `j` took `(localFieldId, fieldId, Object)`. The body reads these by name, so swapping the signature keeps it correct, but I'll re-read any use of `fieldId` below the shown guard. For the parent link, I'll call `setContainedBinding(toolbarBinding)` rather than write a field on the child. That goes through the library's own hook and doesn't depend on an internal field name. I'm keeping the existing null check around it.

`DataBindingComponent` switches to `androidx.databinding.DataBindingComponent`. The public constructor's signature changes with it, so whatever inflates this binding has to pass the androidx type. That probably means the generated mapper or a custom component, and it still needs a look. `ViewDataBinding` declares `setVariable` as abstract, and this layout exposes no settable variables through it, so I'll add an override that returns false. I'll also drop `final` from the class so it matches how the library expects binding classes to be shaped.

The same treatment has to reach every sibling binding: the receipt list, the profile detail screen, the home cards and the rest. Some of them import `BR`, and `HomeCardsBinding` takes an app-specific `AppBindingComponent` that also moves to the androidx type. `ReplyBaseBinding` and the other base classes need checking too, so that `toolbar`'s declared type really is a `ViewDataBinding` and the overrides match real superclass methods rather than the old single-letter ones. Otherwise `@Override` won't compile.

For tests, I'd inflate the event form layout, set `hint`, and call `executePendingBindings`. Then I'd assert that the toolbar title equals the hint. I'd also check that `hasPendingBindings` is true right after construction and false after executing. Setting a lifecycle owner on the parent should reach the toolbar binding. A change in the included toolbar should mark this parent dirty, which confirms the contained-binding link. `setVariable` should return false for any id.